On the user integration ranking screen, switching tabs quickly can leave the wrong list on screen. A response to an earlier tab's request can arrive after a later one and overwrite it, or it can show empty or error states that belong to a tab no longer selected. The screen should only reflect the currently selected ranking type.

Right now `loadIntegration` in `UserIntegrationPresenter` fires a request for the given `ExcitationType`. Its `onRequestSuccess` and `onRequestFail` callbacks always push results to `integrationView`: the list, `onIntegrationEmpty`, or `onLoadIntegrationError`. Nothing relates the answer to the tab the user is currently on. Because responses can come back out of order, a stale one for tab A can land after tab B has been selected and replace B's content. A tab switch keeps the old list on screen until the answer comes, so the wrong data is plausible enough to go unnoticed.

I'll remember the most recently requested type in a field and set it at the start of `loadIntegration`. I'll make the parameter final so each callback captures its own type. Then each callback returns early if its type no longer matches. That is simpler than tracking and cancelling in-flight requests. `TeacherIntegrationPresenter` has the same issue and gets the same treatment. A test should request type A and then type B, deliver A's success or failure last, and check that the view receives nothing for it.